Several small device-info helpers give wrong answers. A phone on a CDMA (IS-95) connection is reported as 3G, but that is a 2G technology. Reading a manifest meta-data value crashes when the app declares no meta-data at all; it should return an empty value instead. The CPU core count ignores cores numbered 10 and above, so devices with many cores are under-reported. App IDs that start with the cn.com.telvovan package prefix are not fully normalised and keep a stray "cn-". Tracking data built from these helpers should be accurate, and reading it should not crash.

In getNetworkType2, NETWORK_TYPE_CDMA sits in the same branch as UMTS and EVDO_0/EVDO_A, so it maps to TrackerNetworkType.G3. Plain CDMA is the 2G IS-95 air interface, and EVDO is its 3G successor, so I am moving CDMA into the GPRS/EDGE branch. The EVDO types stay as G3. For cpuCount, the filter Pattern.matches("cpu[0-9]", name) has to match the whole name. That means cpu10, cpu11 and so on are rejected, and any device with more than ten cores is miscounted. Changing the pattern to "cpu[0-9]+" keeps cpufreq and cpuidle out, because they contain no digits after "cpu", while every numbered core counts. I will also update the comment so it no longer says cpu0 through cpu9.

In getMetaValue, ai.metaData is null when the application declares no meta-data. The code calls getString on it directly, so it throws a NullPointerException. The catch handles PackageManager.NameNotFoundException, and I should check whether anything else in that try block would catch the NPE. The fix is to use a safe call with an empty-string fallback, and to run the integer fallback only when metaData is non-null. There is an edge case to note. The existing comment says a missing key gives "0", and that still holds when the bundle exists. When there is no bundle at all, the result stays "". I think that is the more honest answer.

normalizeAppId first turns dots into dashes and then strips known prefixes in order. Because "com-telvovan-" is stripped before "cn-com-telvovan-", an ID like cn.com.telvovan.foo becomes "cn-foo", and the longer pattern never matches. Stripping the longer prefix first fixes this. It is a simpler fix than switching to anchored regexes, and it keeps the existing chain. These are plain substring replacements, not prefix-only ones. That behaviour is unchanged, so anything containing these fragments in the middle is still rewritten as before.

None of this changes a signature, so callers should not need edits. Tests should check the following. CDMA maps to G2, while EVDO_0 and UMTS still map to G3. The CPU filter accepts "cpu0" and "cpu12" and rejects "cpufreq" and "cpuidle". getMetaValue returns "" when metaData is null and does not throw. normalizeAppId turns "cn.com.telvovan.foo" into "foo" and "com.telvovan.foo" into "foo".